The amount row in the finance UI borrows its chevron icon from the reset-password screen. A finance component should not depend on an unrelated auth screen just for an icon. The chevron should come from a shared, screen-neutral place so any screen can use it without coupling.

Right now AmountRowContent imports ResetPasswordScreen only to read its chevronRightIcon. It uses that as the trailing Icon when onClick is non-null, with a null contentDescription so screen readers skip it. The dependency is accidental. The finance row knows nothing about password resets, and any change to that screen could break this file. I could copy the vector into this file, but that duplicates it. Leaving it on the screen object keeps the coupling. Instead I move chevronRightIcon to a top-level declaration in the app.ui package and import it directly, so the icon itself and how the row shows it stay the same.

Other callers probably still read ResetPasswordScreen.chevronRightIcon, including the reset-password screen itself. I need to search for them and point them at the shared value, or keep a delegating property there. The visible behaviour should not change: the chevron appears only when onClick is set and is never announced. A UI test should check that it is present with a click handler, absent without one, and excluded from accessibility.